Throughout the app, views fetched with findViewById are cast explicitly to their type, for example the SwipeRefreshLayout in SocialFragment. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SocialFragment's onCreateView, the swipe_refresh_layout lookup is written as an explicit cast of rootView.findViewById to SwipeRefreshLayout. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing. Lint flags it as redundant, and the same pattern appears in adapters' view holders, activities and dialog lookups such as relative_go. Dropping the cast lets the compiler infer SwipeRefreshLayout from the field type. The runtime behaviour is probably the same: a mismatched layout type would still throw a ClassCastException at the assignment, and a missing id still returns null.

I'm keeping the casts out of places where the return type can't be inferred, for example when a result is passed straight to an overloaded method. Casts on calls that aren't findViewById, like getSystemService in MainActivity, also stay. This is a compile-level cleanup with no logic change. A build plus a smoke test of pull-to-refresh on the social screen is enough to confirm it.